On Android 11 and later, when a folder action finds no media-store files that need a write request, the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should close whenever there is nothing to request.

In FolderTaskRunnable's case 0, once the folder list is gathered, the code asks for write permission through AllFolderFragment.requestWritePermission on API 30 and up, but only when pendingFolderList is non-empty. Otherwise it just returns. On API 30+ with an empty list, nothing calls dismissProgressDialog, so the dialog stays up. I think the write-request result path normally does that dismissal. The fix is to add a second API-30 check after the early return and post allFolderFragment::dismissProgressDialog through getActivity().runOnUiThread, since this runs off the UI thread. I'm keeping the version guard because the code comment says that on older versions the case simply returns. I don't want to change that path, since something else probably handles the dialog there.

Similar early exits have the same leak and need the same fix. These are ActionRunnable's write-request and share branches, DelayedAction's VideoFragment branch, and ActionRunnable2's share branch. getActivity() may be null if the fragment has detached, which still needs a look. A test should pin down that on API 30+ with an empty pending list, no write request is made and the dialog gets dismissed.